On the new-owner corporate eSAF screen, the activation request sometimes goes out with the wrong MSISDN or an empty one. This is most likely when the user comes back from fingerprint capture. The request should always carry the mobile number the user validated in the mobile field, which is the locked number when one was pre-filled. Otherwise activations can fail or be filed against the wrong subscriber.

Today both the validation/submit branch and processDataForRequest set the request's MSISDN from the mobileNumber field, not from the mMobileNo text. The existing comment says mobileNumber is captured in onResume. Per the processDataForRequest path, onResume runs again when the user returns from fingerprint capture. It probably resets mobileNumber to the shared model's subscriber number, which may be empty. So by the time processDataForRequest builds the request, mobileNumber can be blank or stale, while mMobileNo still holds what the user validated. In the submit branch the same stale value gets copied into the request.

My fix makes the mobile field the single source. In the submit branch I assign mobileNumber from mMobileNo and then set the MSISDN, so later code that reads mobileNumber stays consistent. In processDataForRequest I read mMobileNo directly, because onResume may have overwritten mobileNumber again in between. I could instead stop onResume from clobbering mobileNumber, but it probably serves other flows, and the field already shows the locked number when one was captured. Reading the field is narrower. I still need to check that mMobileNo is populated in every type flow that reaches processDataForRequest. A test should go through fingerprint capture, trigger onResume with an empty subscriber number in the shared model, and assert that the request's MSISDN equals the mobile field text.